The friends/following/black-list pager fragment relies on an odd helper, `f_2.a(...)`, from the `androidx.profileinstaller` package to enqueue its friends and followings requests. It also registers a generic redraw observer for the refresh events, and it runs its empty-state check in a lazy-after-view hook. This is fragile and hard to read. Requests should go through the app's normal HTTP client path and be tracked by the view model's task list. Refresh events should use an observer meant for this pager. The empty-state check should run whenever the page becomes visible.

Right now `loadPage` builds a `ModelRequest` for either `HttpConstant.USER.GetFriends` or `HttpConstant.Login.GetUserFollowings`, adds the uid, offset and num ("20") parameters, and then hands everything to `f_2.a(modelRequest, "addRequest(modelRequest)", model.httpTask)`. What that helper does is unclear from its name. The string argument suggests it performs `addRequest` and puts the result into `httpTask`, but that has to be taken on faith. A call into something in the `androidx.profileinstaller` package is the wrong dependency for app networking in any case. The fans branch already calls `viewModel.getFans(userId, offset)`, which is the kind of plain code I want the other two branches to resemble.

The direct fix is to call `HttpClient.addRequest(modelRequest)` and add its return value to `model.httpTask`, which is what the helper's string argument describes. That needs the `com.bralefen.network.HttpClient` import, and the `f_2` import goes away. Since the generic type is no longer carried through a helper, I'll give `ModelRequest` an explicit type argument, `FollowEntity`, so the request's response type is clear. The `GetFriendsModelRequest` and `GetUserFollowingsModelRequest` callbacks probably expect that entity type, but I still need to check their signatures so the types line up. I also need to confirm that `HttpClient.addRequest` returns something `httpTask.add` accepts. The network-unavailable toast stays as it is and still doesn't block the request, so that behaviour is unchanged.

For the event bus, the three registrations for "EVENT_KEY_REFRESH_TAB", "EVENT_KEY_BLACK_REFRESH" and "EVENT_KEY_FOLLOW" currently use `RedrawObserver(this, n)` with indices 0, 1 and 2. I'll switch them to a dedicated `ViewPageRefreshObserver` that takes the same fragment and index. That class has to exist and dispatch on the index the same way `RedrawObserver` does. I haven't written or checked it yet, so I need to look at what `RedrawObserver` does per index and reproduce it. Otherwise a follow or black-list event could trigger the wrong reload.

The adapter assignment moves from the property setter to `binding.recyclerView.setAdapter(adapter)`. `recyclerView` is a custom view, as shown by `showErrorTitle` and `checkEmptyLater`, so I should verify that its `setAdapter` is the method that wires in its empty-state handling. Using an explicit call means we reach that method for sure, rather than depending on how the property resolves.

The lifecycle hook changes from `onLazyAfterView` to `onVisible`. The lazy hook probably fires only once, after the view is first created. If so, a tab the user comes back to would never re-run `checkEmptyLater`, and its empty-state view would go stale after a refresh or an unfollow. `onVisible` has to exist on `BaseFragment` with a matching signature, and I need to check that. Calling `checkEmptyLater` on every visibility change should be cheap, and the null-safe `binding?.recyclerView?` chain guards the case where visibility fires before the binding is ready.

Testing should confirm three things. Loading friends and followings still sends a request with uid, offset and num=20 and delivers the results to the adapter. Each of the three events refreshes the intended list. Switching back to an empty tab shows the empty-state title again, which for the friends tab is the `no_data_tips` text with "好友".